The class that every screen uses to share text, links, images and invites is called ApkInstaller, even though nearly all of its callers simply share content. The misleading name confuses readers of the sharing code. Please rename it to something that says what it does, with no change in behaviour.

In this toolbar, the text-only path and the article-outside-a-group path build an ApkInstaller from the selected verse text and ReadingTracker.shareTypeVerse, then call show(). The share-as-text callback builds the same object. The class is also used for notes, highlights, search results, plan invites, message links and bitmaps. Only ShareApkLinkActivity hands it an actual APK file. So the name describes the rarest use, not the usual one. I'll call it ShareLauncher, because that says what almost every caller gets from it.

This is a pure rename. Constructor arguments, method calls (show, share, run, start, shareBitmap) and the analytics sources all stay exactly as they are. The class in app.core has to be renamed, along with every import and call site in both Kotlin and Java. That includes the comment in StartedPlanDetailActivity and local names such as apkInstaller in HighlightAdapter. The build compiling cleanly is the main check. An existing share test should still pass unchanged, which confirms the behaviour is the same.